In `resumeAtCurrentPosition`, the resume position is kept in a local called `l`. A single letter like that is hard to read next to the digit 1, and it says nothing about what the value means. The local should have a name that says it is the playback position. Behaviour must not change.

Today the method locks `ReferenceClock.LOCK` and reads into a local named `l`. The value is `ReferenceClock.offsetMs` when `synced` is true, and `TimeUtil.TIME_UNSET` otherwise. After the lock is released, it assigns that local to `renderer.resumePosition` and then calls `renderer.start(true)`. The logic is sound. The only problem is that `l` reads poorly and looks like a 1. Calling it `position` matches the field it feeds and the method's name. The sibling cleanup elsewhere, which renames `th` to `error` and `f`/`f2` to `x`/`y`, follows the same idea.

I keep the declaration outside the synchronized block, so both fields are still read together under the lock. The existing comments stay, and the order of setting the position before `start` is unchanged. Inlining the read into the field assignment would drop the local, but that would move the write inside the lock or split the two reads, so a plain rename is the least risky choice. No new test is needed. Existing coverage should still show that an unsynced clock yields `TIME_UNSET` and a synced one yields `offsetMs`.